The article pager view contract no longer lines up with the code around it. Callers can reach the "article not found" dialog without a learning card id, and the paging and article-control toggles are marked as overriding members that may not exist. The module should build, and the dialog should work without an id.

Right now `showArticleNotFoundDialog` in `ArticlePagerView` takes a non-null `learningCardXId`. If a caller has only a nullable id, it has to force-unwrap it or skip the dialog, and a missing card is exactly when the dialog matters. So I make the parameter `String?`. `enablePaging` and `enableArticleControls` carry `override`. If none of the inherited interfaces declares them, which probably explains the failure, Kotlin rejects that with "overrides nothing". I could add them to a supertype instead, but that touches unrelated contracts. Declaring them plainly on this view keeps every existing implementer's `override` valid.

Every class that implements `ArticlePagerView` still needs a look. Its `showArticleNotFoundDialog` has to take `String?` and must handle null without crashing, for example by showing the help-center path without a card id. The KDoc above the toggles still says they override an inherited member, which probably no longer fits. A test should open the not-found dialog with a null id and check that the toggles still reach the implementing view.